The database initialization routine in DbCusUtils tells its caller how it went by sending bare numbers (101 for success, 102 for failure) through a Handler. Whoever handles those messages has to know the same magic numbers. The outcome should be named, shared codes so the sender and receiver cannot silently drift apart.

Right now the init method looks up the database name with UserService.getDBName(fULL_ID). If the name is empty, or any exception is thrown, it sends 102. Otherwise it sets the DaoConfig, runs initParams(), and sends 101. These literals mean nothing on their own, and the handler that switches on them has to repeat them. I'll put named constants on IBOSConst, CODE_INIT_DATABASE_SUCCESS and CODE_INIT_DATABASE_FAILURE, and import it here, because that class is the obvious shared place for app-wide codes. A private constant inside DbCusUtils wouldn't help the receiver.

The constants have to keep the values 101 and 102 so existing handlers behave the same. Both failure paths, the empty name and the catch block, must use the same failure constant. The handlers that receive these messages probably still compare against the raw 101 and 102. They need a look, and ideally they should switch to the constants too. A test should check that success still sends what the receiver treats as success, and that each failure path sends the failure code.